Some resource references in the image viewer screen and its page adapter spell out the app's full package name (com.pelnetro.wp.baiwiki.R). Other references in the same classes use the plain R. Because of this mix, the code is tied to one package name. Renaming or repackaging the app would break the build in these spots, and the inconsistency is confusing to read. Every resource lookup in these classes should go through the same R the rest of the class already uses, with no hard-coded package name, and the behaviour on screen should stay the same.

Right now ImageContent mixes two styles of resource reference. setActionBarContentView already takes R.layout.content_image. But the paged view lookup, the ad container linearLayout_ad, the rank action bar drawable, the two quick actions, the about string in onHandleActionBarItemClick, and the app_name default in getPreferencesConfig all go through com.pelnetro.wp.baiwiki.R. ContentAdapter is the same. It inflates R.layout.content_image_item with the plain name but finds the webimageview id through the fully qualified class. These references compile only because the generated R lives in that exact package. That is the coupling I want to remove.

Since the plain R already compiles for the layouts in both classes, it must resolve to some R class, probably through an import or through the class's own package. The point to check before switching is which R that is. These activities use a library's ActionBar, QuickAction and WebImageView types, and if a library R were imported by mistake, ids like paged_view or str_bar_like might not exist there, or might point at different values. I'll confirm that the R in scope is the application's generated class and that it defines every id, drawable and string these classes use. If the compiler accepts all the references, the names are at least present.

I'm choosing the short form over the other way of making things consistent, which would be to spell out the full package on every reference, including the layouts. That route would put the package name into even more code, which is the problem I'm trying to remove. Using the plain R everywhere means a package rename only touches the manifest and the build config, plus whatever import these files have.

The change has to cover both ImageContent and ContentAdapter so that no fully qualified reference is left in either. A project-wide search for the literal package prefix will show whether other classes still have it and need the same cleanup. Behaviour should not change. A quick manual check is enough: the pager shows images, the ad container is found, the rank icon and both quick actions appear with the right labels, the about dialog shows its text, and a fresh install gets app_name as its default title. A test that matters is that the build compiles with no remaining references to the hard-coded package.